The sport-add screen's binding still expects the old, screen-specific included bindings for its empty-state and loading slots. The layouts it includes are now bound by shared, generic binding types. As it stands, building the binding would cast the included views to the wrong types and fail with a ClassCastException when the screen is created. The binding's construction and its change handling for the empty and loading includes need to agree with the binding types those layouts produce now, so the screen inflates again.

Right now SportAddBinding2's constructor takes the bound-views array and casts slot 1 to SportAddCollectEmptyBinding3 and slot 2 to SportLayoutLoadingBinding3. It then passes them to the AbstractRefreshListBinding super constructor along with the RelativeLayout at slot 4, the SmartRefreshLayout at 6 and the RecyclerViews at 7 and 3. It casts them again into locals. The field-change handler does the same: for local field id 1 it casts the object to the empty-state type, and for id 0 to the loading type. The included layouts are now bound as ImageTextBinding3 for the empty state and ImageOnlyBinding3 for the loading state. Every one of those casts would therefore throw.

The fix is to retype each of those casts in place and keep every slot index and every flag check as it is. The slot numbers follow the layout, and the layout positions are not moving. Only the class that backs each include is changing. I could rename the local variables to match, but the names carry no behaviour, so I leave them alone to keep the edit small. The same retyping is happening in sibling bindings such as GoalBinding, GuideTestInterBinding and PlanPreviewBinding, and in the mapper's splash case. This binding should simply follow that pattern.

The type AbstractRefreshListBinding declares for these two super-constructor parameters still needs a look. Its fields must accept ImageTextBinding3 and ImageOnlyBinding3, or this will not compile, and any code that reads them would probably need the same retyping. A test should inflate the sport-add layout and check that construction succeeds. It should also fire a change on each include and check that the handler returns true only for field id 0 and false for any other id.